The shared network request base class has been reworked and its public trigger renamed, so this record detail screen no longer builds. Adding, modifying and deleting a record should keep sending their requests with the same "add", "change" and "delete" tags.

Today the screen calls sendRequest on recordsAddManager with a string tag for each of the three actions. As the existing comment says, that tag comes back as the error argument of onBack and picks the event code. The base class has been reworked. Subclasses now override doRequest(Retrofit, String) in place of sendRequest, and other callers such as hospitalsManager start work through request(). So the old entry point here is probably gone, and I switch the three calls to request with the same arguments.

I could add a sendRequest(String) alias to the base class instead, but that would keep a second name for one action next to the renamed hook. Fixing the callers is cleaner. The tag strings must stay exactly the same, or onBack will map to the wrong events. The records manager's own subclass still needs a look to confirm it has been moved to the renamed hooks. A test should pin down that each action reaches onBack with its original tag.